Callers outside the client cannot find out which servlet URL the client was started with, because the constructor uses it but keeps nothing. That URL should be readable afterwards. Also, allocating a single id can throw out of the static allocator. It should fail the same way the batch id path does, with a reported error and a negative id.

Today the Client constructor receives servletURL but does not store it. It only passes through it while building link data and the session, so nothing can read the URL later. Other code now being reworked around the session data, such as the mail sending path, probably wants the URL at hand. I'll keep it in a private field, set first thing in the constructor, and expose it through a plain getter. The field is set once and never changed.

allocateId is static and synchronized on the Client class, so concurrent callers don't share an id. It calls getClient().session.allocateId(), and that can throw ExtException. getNewIds already reports a failure and returns a negative id. Rather than making every caller catch, I'll follow the same pattern here: catch ExtException, report it with ErrorProcessing.reportWithContext, and return -1. Callers that only check for a positive id still need a look. A test should check that a thrown ExtException gives -1 and is reported, and that getServletUrl returns the constructor argument.